Query-building code in the download retriever, and elsewhere in the NCM modules, passes bare integers such as 0, 8 and 2 as comparison operators and join types. A reader cannot tell what those numbers mean. The calls should use the library's named constants so the intent is obvious and the code is easier to maintain. Query behaviour must not change.

In DownloadTableRetrieverAction.setCriteria, the criteria is built from two parts. It matches NCMLabel.LABEL_NAME against the SELECTEDLABEL parameter with the literal 0. It then ANDs in Resources.RESOURCEID against the Long array with the literal 8. Nothing is broken, but nobody can see that 0 means equality and 8 means an IN list without looking up the Criteria API. I'll switch these to QueryConstants.EQUAL and QueryConstants.IN and add the import for com.adventnet.ds.query.QueryConstants.

The same cleanup is going into the related classes. They get QueryConstants for the criteria comparators and Join.INNER_JOIN for the join type literal 2. Keeping all of them consistent is better than fixing only this class. This is only safe if the named constants really hold the same values as the old literals, so that's the one thing to confirm. A test should show that the generated criteria, and the SQL it produces, are unchanged. That means an equality on the label name and an IN over the resource IDs.